In the pick-up restaurant list, searching by text can leave things stuck. Each keystroke starts its own search. When no restaurant matches, the search falls back to a geocoder lookup that can wait a long time or never find anything. Its late answer can then replace the results of a newer search. The spinner can also stay on after a text that does match a restaurant. Typing should settle to the latest text: the spinner stops, and the list shows either the matching restaurants or the "no results" message.

Today `manageIntent` turns every `SearchRestaurants` intent straight into a `searchRestaurants(text)` call, so each character typed runs a full search. When the local filter over `currentRestaurants` finds nothing, the search sets `loading = true` and goes on to the geocoder. That lookup may take long, especially on a device with no geocoder service. Nothing ties its answer to the text that is current when it arrives, so an older answer can overwrite the list and its "No results" state. The branches that reset the list on a cleared text, or show locally filtered restaurants, never clear `loading`. So a spinner turned on by an earlier text stays on over a list that is already correct.

I want one pipeline for search texts. Intents only write into a `MutableStateFlow`. A collector in `init` on `viewModelScope` waits with `debounce` until typing rests for `SEARCH_DEBOUNCE`, then runs each text with `collectLatest`, so a newer text cancels the search still running. I could instead keep a `Job` and cancel it by hand, or tag each search with a counter and drop stale answers. The flow does both the cancelling and the debouncing in one place, and it saves a geocoder call per keystroke. The cleared-text and local-match branches must also set `loading = false`, because a cancelled geocoder search never clears the spinner itself. One thing still needs a look: `collectLatest` joins the cancelled block before the new one starts. If the geocoder call blocks without a suspension point, the newer search would still wait, so I should check that the call suspends cancellably. A `StateFlow` also skips a repeated equal value, but retyping goes through other texts first, so that is fine.

The test should type character by character into `etxSearch`. It types "Bela Vista" and waits for the spinner, then types "Ibirapuera" over it. It should see the spinner stop with the single Ibirapuera restaurant listed and no alert, before the old lookup answers. It then types "Bela Vista" again and expects an empty list, no spinner, and `noRestaurantAlert` showing `R.string.no_results`.